The task that takes you to a destination and talks to an NPC reports its progress through a counter API that no longer fits the shared one the other bank tasks are moving to. It should report through the same shared counter and session as those tasks, so it compiles and can join the plugin's task list.

Right now, when the local player is within intTable[12] of destinationPoint, BankSetupTask sets the status. If stepIndex is below intTable[1], it adds to Counter.counterValue, calls Counter.record(AccBuilderRogues.tracker), bumps stepIndex, resets counterValue to intTable[0] and clears interrupted. Then it talks to the NPC, whether or not that block ran. The guard on stepIndex is what keeps the report to once per visit. The problem is the names: FishingBankTask, RecipeForDisasterTask and BankRoutine are all moving to Counter.count and Counter.report(AccBuilderRogues.session), and this task still uses counterValue, record and tracker. I will probably drop those older members, so this task has to move too.

I'll keep the control flow exactly as it is and only swap in count, report and session. The increment, report, reset order and the stepIndex guard stay unchanged, so the report still happens once per visit. I should search the rest of this file for other uses of counterValue or tracker. A plugin test expects BankSetupTask to become the current task once the varp is set, so that test should confirm the task is registered and gets chosen.